The router and image-loader helpers have been reworked project-wide, and the posts detail screen still calls them the old way. Nothing else about the screen should change: opening a goods page, a member home, the medal home, a topic, and the video player for video posts must pass the same keys and values as before. The bound goods image and the images in the photo pager must still show the default placeholder until the real image arrives. This matters because the screen has to keep working on the new API alongside the other community and mall screens being moved over.

Right now this activity builds every Router navigation through Router.forUrl(...).withParam(key, value).navigate(). That covers goodsDetail and openMemberHome, which both route through "/main/fragmentContainer" with a "path" extra. It also covers openMedalHome, the topic span's onClick, and onPictureClick, which hands the whole posts object to "/community/video". Images go through ImageLoader2.with(context).load(url).placeholder(...).loadInto(view), both for the goods card once its request returns and in the pager adapter's instantiateItem for each photo.

The need comes from the helper APIs. Per-key extras are now set with withString, and the loader chain is createBuilder / source / into2. CommunityFragment, PostsNewestFragment, SecKillFragment and the svip fragments are being moved to these names as well. I could ask for deprecated aliases so the old names keep compiling, but that would leave two spellings of the same call across modules. Migrating each call site in place keeps one API and makes the change easy to review. I keep the existing chain order at each site, with placeholder before the URL for the goods card and after it in the pager, and every key string stays exactly as it is.

The call I need to check is withString("posts", posts). Posts is an object, not a string, so I need to confirm that withString has an overload or generic form that takes a serializable or parcelable value. CommunityFragment passes a boolean the same way, which suggests it probably does, but the video screen reads that extra back and must still get the full object. The same goes for getTopicId() and getUserId(), whose return types I should confirm line up with what the receiving pages read. goodsId here is passed directly, unlike the svip list, which wraps it in String.valueOf.

In the pager, the image must still load on every instantiateItem, so pages the pager recreates get their photo again. For tests, I want to check that each navigation lands on the expected url with the same extras, especially that the video page receives a usable posts object. I also want to check that the goods card and each pager page show ic_def_image before the real image replaces it. The remaining modules that call the old names also need moving before the build is green.